Several of the job tests (basket, product, locations) each read the stub server's copy of the current basket in their own way. BasketJobTest has a private server() helper, ProductJobTest a serverBasket(id), and LocationsJobTest builds the URL inline. All of them fetch the same endpoint, parse the JSON, and pull their own Gson and URL imports. The repetition means any change to how the stub server exposes baskets has to be made in three places, and new job tests will copy it a fourth time. I want one shared way for job tests to read the server-side basket.

Right now BasketJobTest declares a private server() that reads the system property nomnom.server.url, appends /olo/baskets/ and the basketId from CheckoutService.sharedInstance().basket, fetches it with URL.readText(), and parses it with JsonParser into a JsonObject. The basket test calls it over and over: to check a product's quantity reaches 2, that the products array shrinks to one, the coupondiscount, appliedrewards, totaldonations, the final subtotal/discount arithmetic and the total shown in basketOrderTotal. ProductJobTest has almost the same helper, except it takes the id as a parameter. Its callers always pass CheckoutService.sharedInstance().basket.basketId anyway. LocationsJobTest inlines the whole expression once to check deliverymode and timemode.

These tests already share AccountJobs, an object holding common steps such as await and find. That makes it the natural home for a single serverBasket(). I'll move the fetch there with no parameter, because every caller wants the current basket and nobody passes a different id. Keeping the id parameter would only make each call site repeat the CheckoutService lookup, which is what I'm trying to drop. I also considered putting it on AppTest, since the comment in the companion objects says AppTest holds the in-process server and URL. But AccountJobs is where the test steps already live and what every caller reaches for, so it fits better.

The behaviour has to stay exactly the same. The basketId is read on each call, not captured once, and that matters in the basket test's await lambdas, which poll the server repeatedly while the UI catches up. If the basket were recreated mid-test, a cached id would go stale. Reading CheckoutService every time keeps the old semantics. The property lookup also stays per call, so it still depends on AppTest having set nomnom.server.url before any test runs. The companion objects already ensure that by loading AppTest before Robolectric creates the application.

Once every call goes through AccountJobs.serverBasket(), the Gson JsonObject and JsonParser imports and the java.net.URL import become dead in BasketJobTest and ProductJobTest. URL also becomes dead in LocationsJobTest. AccountJobs gains those three imports. In BasketJobTest and ProductJobTest, CheckoutService is probably still used elsewhere, since ProductJobTest checks basket.products directly, so I won't touch that import without looking. In LocationsJobTest I'll check whether JsonParser is still needed for other parsing before removing it. Its import isn't part of the URL line I know is dead.

This is a test-only refactor, so the existing job tests are the verification. Each assertion should still read the same fields: products with their names and choices, quantity, coupondiscount, appliedrewards, totaldonations, subtotal less discount against 3.90 - 1.95, deliverymode and timemode. They should still pass unchanged. Nothing new needs pinning down, except that serverBasket() must always reflect the live basket id at call time.

I'll keep the doc comment on the shared function close to the old one, saying it returns the current basket as the stub server holds it. That way readers of AccountJobs know it is a server-side view and not the SDK's in-memory basket.